The lock screen's result callback still depends on the old preference-key and text-joining helpers, which are being folded into shared ones across the app. It needs to build against the shared helpers and keep its behaviour, including the verify-result debug log line.

Right now this callback imports `PrefKeys` from `app.prefs` and `TextJoin` from `app.text`. When a logger is registered and `LogDispatcher.hasLoggers()` is true, it builds the debug message with `TextJoin.appendFlag("LockTT:: resultLauncher: isVerifySuccess: ", verifySuccess)`. Sibling classes such as the email-choose click handler and the security-verify listener are moving to `app.privacy.PrivacyKeys` and `play_billing.a0_2`, so this file has to follow.

I'll import `PrivacyKeys` under the alias `PrefKeys` so the existing key references stay as they are. That is less churn than renaming every use. `TextJoin` gets the same treatment through an alias for `a0_2`, whose name is unclear. Its joining method is called `o`, so the single `appendFlag` call has to change.

The aliases only work if the members line up. Every `PrefKeys` member used here still needs a check against `PrivacyKeys`. `LockSecurityActivity` now reads `protectedKeys` with a cast, which suggests some names and types differ. I also need to confirm that `o` accepts a string and a boolean and concatenates them the same way.

A test should pin down two things: the exact log text, the prefix followed by the flag value, and that the message is built only when loggers exist.